The nullable column holders, the stream/LOB one among them, use one-letter parameter names such as `c`, `r` and `v` in `readNullFlag`, `readRowData`, `readParameterData` and `setNull`. That makes the signatures hard to read and inconsistent with the rest of the code. I'd like descriptive parameter names across these classes, with no change in behaviour, so the null-handling paths are easier to follow and review.

`NullableStreamData` overrides the row and parameter readers. Each one first calls `readNullFlag`, which stores `DataTypeUtil.readNullFlag(c)` into the inherited `isNull` and returns it. When a column is null, the row path skips `super.readRowData`. The parameter path records `context.queryDescriptor.setNull(super.type)` instead of delegating. `setNull(boolean v)` just assigns the field. The logic is fine, but the names `c`, `r` and `v` tell the reader nothing. In `setNull` especially, `v` hides that the argument is the null state itself. The sibling holders for time and binary data are being given the same treatment, so this class should match them.

My plan is a pure rename: `c` becomes `column`, `r` becomes `reader`, and `v` becomes `isNull`. Java parameter names are not part of the method signature, so overriding and the `NullableColumnData` contract are unaffected. Naming the `setNull` parameter `isNull` shadows the field. That is harmless here because the body writes through `super.isNull`, which still refers to the field, but I need to keep that qualifier. Calls to `super.readRowData` and `super.readParameterData` keep the same argument order. No new test is needed beyond what already exists. The existing tests for null and non-null row and parameter reads should pass unchanged, because behaviour stays the same.